Composable content lambdas such as ExitButton are typed against a local alias, ButtonContentScope, that just renames RowScope. The alias hides what the scope really is and spreads an unclear name through the codebase. These signatures should use the real Compose scope types, so readers and tooling see RowScope directly.

ExitButton implements Function3 over ButtonContentScope, GroupComposer? and Int. In package b1, ButtonContentScope is only a typealias for RowScope, next to e1_2 (also RowScope), x_2 (ColumnScope) and u0_2 (PaddingValues). Because these are aliases and not distinct types, the compiled signature is already RowScope. Writing RowScope with its androidx import changes only the source, and callers that pass a RowScope keep working. Keeping the alias and adding a doc comment would leave the indirection in place, so I am removing the aliases from b1 outright.

Removing them means every user has to change in the same pass. That covers the e1_2 users, including the casts in ActionButtonContent2, and the x_2 users such as SummaryCard. Any remaining u0_2 references and other unshown files still need a search. The skip check on changed and 0x11 together with composer!!.skipping stays the same. A test needs little more than a compile of the whole project. It could also invoke ExitButton with a RowScope and check that the skip path still behaves as before.